Export links from the document-class search controller work by having a POST park a list of IDs and columns under a UUID for the following GET to collect. If the GET never comes, the entry stays in memory for the life of the process, so abandoned exports pile up. Links that are never used should be dropped after an hour. Links that are used should still work exactly once.

Right now exportCache and exportColumnsCache are plain HashMaps. Per the field comment, an entry goes away only on its first read, so a POST whose link is never fetched leaks its lists forever. The POST and its GET are separate requests that probably run on different threads, and a HashMap has no guarantee for that access. Another controller already switched to ConcurrentHashMap for this reason. That fixes the threading but not the growth, and a scheduled sweeper would need timestamps stored beside each value. So I'll build a Guava cache with expireAfterWrite of one hour and expose it through asMap(). The view is still a Map, so the field types and the put and remove calls in the endpoints stay as they are. It is also safe for concurrent use. Guava is probably already on the classpath, but that needs a check. I'll do the same in the links search controller and the archive DocumentClassController so all export caches behave alike, and extend the field comment to mention the hour.

One edge case: a GET arriving after expiry now gets null, just like a reused link. I still need to confirm that the GET handlers treat a missing entry sensibly and do not hit a NullPointerException. A test should check that a stored list is returned once and that a second read finds nothing. Because the cache is built inline, no Ticker can be injected, so testing the one-hour expiry directly is awkward.